The producers implementing ComponentProducer have drifted apart. Each one overrides the same interface methods under different names: getFactory, getProducer, apply, produce, produceValues, buildValues, produceStrings, buildNames and so on. Value creation also still passes the old default generation context instead of the current one. The producers should all follow the interface's single naming scheme and use the context that applies at the time of the call. That keeps the build consistent and the classes interchangeable.

ContentProducer overrides interface methods under names that no longer match what the other producers are moving to. The editor accessor is getFactory, though it returns ListComponentProducer.INSTANCE, an editor. The model-application method is apply, which delegates to applyToModel with a cast to ContentProperties. The value map comes from produceValues and the string map from produceStrings. The sibling producers are settling on getEditor, applyModel, collectValues and collectNames. Since every method carries @Override, this file probably stops compiling once the interface is renamed, so it has to follow. When it builds the CONTENT value, it also passes GenerationContext.defaultContext(). The sibling producers switch to GenerationContext.current(), so the value generated here should follow whatever context is active rather than a fixed default.

I keep the bodies intact and change only the four method names plus the context call. The internal helpers applyToModel and putValues keep their names, because they are not part of the interface. I don't know whether other producers in the same module, or callers that go through the interface, still use the old names. Those need a look. A test should confirm that collectValues and collectNames return the same maps as before, and that the CONTENT value is created with the current context.